After the user confirms clearing the cache in settings, the cache preference should show the size that remains. The click listener does this through an unclearly named call on the preference. It also imports the billing state listener from a package that no longer fits where it belongs.

Today, kind 0 of the listener only dismisses the dialog. Any other kind clears cached files, recomputes the cache size through `getCacheSize()`, formats it with `Formatter.formatFileSize`, and hands the result to `preference.w(...)`. It then shows a toast built from a string resource. The name `w` says nothing, and the intent, stated in the nearby comment, is to update the summary with what remains. So I'm calling the standard `Preference.setSummary` directly, which takes the formatted CharSequence. I'm not keeping or wrapping a helper with an opaque name, because that only hides what the call does. Dismissal, the toast, and the order of recompute-then-display stay as they are.

`BillingStateListener` belongs with the listener types rather than the holders, so its import moves from `holders` to `listeners`. Every other file that still imports it from `holders` needs the same update, or the build breaks. A test should clear the cache through a non-zero kind and check that the summary equals the formatted size recomputed after deletion, including a fully emptied cache. It should also check that kind 0 only dismisses and leaves the summary alone.